The tutor contract is one interface shared by two unrelated screens, the hot-exercise list and the tutored list. Nearly all of its callbacks are default no-ops, so a screen or presenter that forgets to implement a callback still compiles and does nothing when that event fires. I want each screen to have its own contract, listing only its own callbacks, and every one of them required. Then a missed method fails to compile instead of failing silently.

Today TutorContract.View2 carries both the hot-exercise callbacks (showExercises, showRetryView, and so on) and the tutored-list callbacks (showTutorList, onRefreshSuccess, onLoadMoreEnd, and so on), all as empty defaults. The Presenter interface also has default bodies for loadExercises, loadTutorList, loadMoreTutorList, and destroy. TutoredListFragment implements TutorContract.View2 and holds a TutorContract.Presenter. So nothing makes it or TutorListPresenter handle the paging callbacks, and the fragment can call loadExercises on a presenter that quietly ignores it. The cause is the merged contract with defaults. Removing the defaults alone would not help, because each screen would then have to stub out the other screen's methods. So I am splitting it. TutorContract keeps only the hot-exercise methods, and a new TutorContract2 holds the tutored-list View2 and Presenter, with no defaults.

The fragment then switches its import, its implements clause, its presenter field and its setPresenter signature to TutorContract2. I keep the nested name View2 so that the rest of the fragment stays untouched. TutorListPresenter changes the same way. Since destroy loses its default, it needs an explicit destroy that calls unsubscribe. The hot-exercise screen and its presenter probably need a look too, because they must now implement every remaining method. Compiling is the main check. A test should also confirm that TutorListPresenter's destroy clears its disposables and drops its view reference, as unsubscribe does.